The Cast v2 client's event API is moving to subscribe/unsubscribe, but CastRenderer still registers and detaches its error, status and close handlers with the old add/remove listener calls. The renderer needs to follow the client's current event API so it keeps getting volume, player-status, close and connection-error events.

Today CastRenderer hooks into the client in three places. On connect it builds a fresh ErrorListener and VolumeListener and attaches them to castClient for "error" and "status". On disconnect it detaches both before stopping the session, so nothing raised while tearing down reaches those handlers. After launch it attaches anonymous "status" and "close" callbacks to the receiver. The client's emitter is being renamed, and the new loopback test already calls subscribe on the sender, so the old calls stop matching it. I'm switching straight to subscribe and unsubscribe rather than keeping a compatibility alias in the client. Two names for one operation would let callers drift apart.

The meaning has to stay the same. Unsubscribe must get the same errorListener and statusListener instances that were subscribed, and it must still run before stopSession and the socket close. The receiver callbacks are anonymous and are never detached, and that stays as it is. Other callers of the old names probably exist and need a look. A test should confirm that status and error still arrive after connect, and that nothing reaches the handlers after disconnect.